The adapter that doubles as a WebView provider factory still depends on our own `webkitcompat` interface and a private `boundary` casting helper. The WebView support library ships equivalents of both, so we maintain and keep in sync two pieces of duplicated glue. Please move this class onto the library's provider factory interface and the library's boundary-casting utility. Behaviour should stay the same: `createWebView` and `getDropDataProvider` still forward to the delegate. The class should also match the library's contract, including nullable results where the library allows them.

Right now `EpgRowAdapter` implements `webkitcompat.WebViewProviderFactory`. In `createWebView` and `getDropDataProvider` it casts `delegate` to `WebViewProviderFactoryBoundaryInterface`, calls the matching method, and wraps the result with `BoundaryReflection.castTo` so it becomes the support-library boundary type. Both the interface and the helper are local copies of things the support library already provides. Keeping them means any drift from the library is silently ours to fix.

I'll swap the implemented interface for `androidx.webkit.internal.WebViewProviderFactory` and replace `BoundaryReflection.castTo` with `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. The arguments keep the same shape: the target class, then the object returned by the delegate. The library utility returns a nullable type, and the library interface probably declares these overrides with nullable returns. So `createWebView` and `getDropDataProvider` now return `WebViewProviderBoundaryInterface?` and `DropDataContentProviderBoundaryInterface?`. I could keep them non-null with `!!` or a `requireNotNull`, but the utility returns null when given null, and a null from the delegate should reach callers as-is rather than crash here.

Other overrides in the class, such as the one returning `CoreDependency()`, still need checking against the library interface's signatures. The same goes for any call site of `createWebView` or `getDropDataProvider` that assumed a non-null result. Once nothing else uses the old `boundary` and `webkitcompat` packages, they can probably be deleted. A test should cover two cases. With a stub delegate, both methods should return a proxy of the requested boundary type that forwards calls. When the delegate returns null, the result should be null and nothing should throw.